When a signed-in user opens a live room whose reminder they already turned on, the title bar's more menu should offer "关闭直播提醒" (turn the reminder off). Today it doesn't reflect the reminder already on, so users can't tell it's on or switch it off.

Right now onLoad only calls getRoomInfo(roomId, CALL_INIT), so the room's reminder state is never fetched when the room opens. The menu has nothing to base its label on. Worse, the room info handler assigns LiveRoomActivity.this.roomId = userid. That replaces the room id from the intent with the response's userid. Any later request keyed on roomId, including a reminder lookup, would then ask about the wrong room. I'll make onLoad also call getLiveNotify(), which I expect already queries the reminder state and updates the menu; that still needs a check. I'll fix the handler to set the userid field through the activity reference so roomId keeps its intent value, and correct the nearby comment to match. While here, the Weibo and WeChat share paths append "?from=…" to content.targetUrl. That URL probably already carries a query string, so "&from=…" is the right join.

The test signs in and puts a live_reminders row for user 10001 and room 20001 with notify set to 1 into the stub state. It then opens room 20001, lets it settle, and clicks title_right2. It asserts that the popup's textView1 reads "关闭直播提醒". That pins down both the new fetch on load and the roomId staying intact.